The sheet dialog base and the binding-provider interface have renamed their lifecycle hooks: initViews becomes setupViews and getViewBinding becomes inflateBinding. JumboPackNeedToKnowDialog still overrides the old names, so it fails to compile. It needs to follow the new contract so its sheet still sizes, expands and binds as before.

Today JumboPackNeedToKnowDialog overrides initViews, calls super, then applies the dialog height, expands the bottom sheet and wires up the binding. It also overrides getViewBinding to inflate JumbopackNeedToKnowDialogBinding, and onCreateView returns that binding's root. Both names belong to BaseSheetDialogFragment and ViewBindingProvider, which are being renamed to setupViews and inflateBinding. Once they change, these overrides no longer override anything. I could add compatibility aliases in the base class instead, but that would keep two names for the same hook across every sheet dialog. A straight rename keeps a single contract.

For this dialog the change is only the two override names, the super call and the call from onCreateView. The bodies stay as they are. Sibling dialogs such as PostalCodeInputDialogFragment, NearbyPcuListDialog and LinkFormCashbackTNCDialogFragment need the same rename. I still need to check that nothing else calls getViewBinding or initViews on this class. A test should confirm that setupViews still runs after the view is created, so the height and expanded state are applied.